The edit-categories screen cannot be reached from anywhere in the app. The feed home already handles its result with request code 1, reporting a change when the user ticks or unticks bookmarked categories, but nothing opens the screen. Users should be able to open it from the feed home's toolbar overflow menu, through an item titled "Edit Categories". That lets people pick their bookmarked categories and have the home feed pick up the change.

At present the EditActivity test has to call startActivityForResult with an Intent to EditActivity and request code 1 itself. Its own comment says nothing in the app starts this screen. MainActivityNewDesign's menu action dispatch covers favorites, refresh and categories, but no action opens EditActivity. I plan to add an overflow item, action_edit_categories, titled "Edit Categories", to the home toolbar menu. Dispatch should handle it by starting EditActivity for result with request code 1. That code matches what the existing result handling probably expects, so the screen's resultChanged flows back the same way. Putting it in the existing actionId chain, rather than adding a separate click listener, keeps it alongside the other menu actions.

The test should then go through the real path. It fetches the Toolbar by R.id.toolbar from the launched home, takes its menu, and asserts the item's title is "Edit Categories". It triggers the item with performIdentifierAction, follows to EditActivity, and checks with Robolectric's shadow that the next started-for-result activity used request code 1. The Intent import goes, and Toolbar and Menu come in. The second visit, which confirms the ticked Business category stays checked, should also open through the menu item rather than a hand-made Intent. That pins down that the entry works more than once, and that the bookmark stored in FeedDatabaseHelper ("104") persists across openings.